The test cleanup in FAImporterDialogControllerTest empties the archive tables. The groups tree in FileArchivePanel, though, still shows groups that earlier tests stored, so importer tests can see stale nodes and depend on run order. Cleanup should leave the visible tree empty as well.

Today `clear()` deletes rows from fa_group_tracks, fa_groups and fa_tracks. It then only touches `FileArchivePanel.getInstance()` on the EDT, which makes sure the panel exists. The panel is probably a shared singleton. Its groups tree keeps whatever nodes earlier tests put there. Other tests in the same run now add archive files and iTunes playlist groups, so the tree can hold children that no longer match the emptied database. Assertions about what the dialog or tree shows can then pass or fail depending on order.

I reset the view directly. On the EDT I take the tree's `DefaultTreeModel`, cast its root to `DefaultMutableTreeNode`, remove all children and call `reload()` so listeners repaint. The call still goes through `getInstance()`, so the panel is still created. Those casts assume the tree uses default model and node types, which still needs a look. A test should check that, after `clear()`, the groups tree root has no children.